Two places fake "installing" a launchable app on the Robolectric device, and they use the same ResolveInfo boilerplate. ParentScreensTest has its own private install(pkg, label), and the scripted Launcher has its own install(pkg). I want one shared way to do this that both tests and the launcher use, so the two copies cannot drift apart.

Today both copies build a ResolveInfo with an ActivityInfo. They set packageName to the package and name to pkg + ".Main", set nonLocalizedLabel, and register it on the shadow PackageManager for the MAIN/LAUNCHER intent. They differ in only two ways. ParentScreensTest takes an explicit label and gets the context from RuntimeEnvironment. Launcher always uses the package name as the label and uses its own app's package manager. AppDriver is the helper both already work with, so I am adding a public static install(pkg, label) there. It is static and reads the application from RuntimeEnvironment.getApplication(), so no AppDriver instance is needed. That probably matches the app Launcher drives under Robolectric, but it is worth a quick check.

Then I remove both private copies and their now-unused ActivityInfo/ResolveInfo imports. ParentScreensTest calls AppDriver.install with its Turkish labels. Launcher's "apps" step passes pkg as both arguments, which keeps its labels the same as before. Behaviour should not change. The existing parent-screen tests are enough to check it: they depend on the installed app showing up under its label in the focus policy.